The binary readers (calendar week days, task records, sparse entries, extended attributes) share a byte-view type whose name and length accessor are inconsistent with the rest of the project. The wanted outcome is one consistently named byte-slice type with a `getLength()` accessor, used uniformly across every reader. The readers should parse exactly as before.

Today `CalendarWeekReader.loadWeekDays` takes a `GenericDictionary<Integer, ByteSegment>`. It looks up block 37753736 through a one-element out array and passes a copy to `parseWeekDays`. That method returns early when `data.size()` is below `getWeekDataSize()`. The reader code is otherwise fine. The need is a project-wide rename to `ByteSlice`, with `size()` becoming `getLength()`. Every signature that carries these dictionaries has to change together, because generics won't accept a mixed `ByteSegment`/`ByteSlice` map. That covers `TaskRecordReader`, `SparseEntryReader`, `EntryIndexBase`, `TaskPropertyReader` and `ExtendedAttributeReader3`.

I am doing a straight rename rather than keeping `size()` as an alias. An alias would leave two spellings for the same thing. The size-check semantics must stay identical. The strict `<` in `parseWeekDays` stays as it is, and so do the `copy()` calls and the out-array lookup. Callers elsewhere that construct or pass these dictionaries probably need updating too, and that still needs a look. A test should confirm that week data shorter than `getWeekDataSize()` is ignored and that data of exactly that size is parsed.